The in-my-camp friends screen (InEvsaVoFragment) never gets its dependencies injected, so fields that are meant to be provided by the app's dependency graph stay unset when the screen opens. The fragment should receive its report-related dependencies like other screens do, so it works without crashing.

Today onCreateView in InEvsaVoFragment only inflates fragment_in_my_camp through DataBindingUtil, sets the lifecycle owner and returns the root. Nothing hands the fragment to the dependency graph. Any injected members it declares, probably report-related ones, stay uninitialized, and touching them later will fail. The application object, MainApplication, exposes an appComponent that can create a report subcomponent, and that subcomponent is the place to inject from.

I'll make the injection the first thing in onCreateView, before binding inflation. I reach the application through requireActivity() and cast it to MainApplication, which means adding that import. Doing it this early means injected fields are ready before the view is set up and before any lifecycle callbacks that follow. The subcomponent also needs an inject overload that accepts this fragment type, and that still needs checking. A test should open the fragment and confirm its injected fields are non-null once onCreateView returns.